Background archive and file jobs go through a home-grown ObservableSource with its own IoScheduler and MainScheduler. Call sites use different accessors and method names (runOn/deliverOn/start vs subscribeOn/observeOn/subscribe). The async pattern should be standard RxJava everywhere, with the same IO-to-main-thread behaviour.

In run7z, MyCompressFilesActivity sets FLAG_KEEP_SCREEN_ON. It then wraps an ArchiveTask in ObservableSource, subscribes on IoScheduler.IO, observes on MainScheduler.get(), and hands the result to a ResultObserver around the consumer. Other call sites reach the same schedulers in different ways: IoScheduler.IO, .instance, .INSTANCE, .scheduler. Some use runOn/deliverOn/start in place of subscribeOn/observeOn/subscribe. The wrappers add nothing that RxJava does not already provide, and the naming drift makes them hard to follow.

I'll use Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). That relies on ArchiveTask and FileTask being Callables and on ResultObserver being a SingleObserver. Both need a check. ArchiveActionClickListener2 types its source as Single<Integer>, so the result type there is probably Integer. Every call site has to move together, including the Kotlin activities, before the old sources, schedulers and mainthread classes can go. A test should confirm the task runs off the main thread, the consumer is called on the main thread, and an error reaches ResultObserver's error path.